When the news detail screen sets up its comment list again, a new divider decoration is added each time. The dividers stack and get thicker or doubled. The comment list should show one divider between items, however many times it is initialized, and the other detail and list screens should behave the same way.

In NewsDetailActivity, the comment setup sets the layout manager on recyclerViewComment and unconditionally adds a HorizontalDividerItemDecoration. Its visibility provider hides the divider at position 0. If this setup runs more than once on the same RecyclerView, probably on a refresh or reload of the detail content, each run adds another decoration. The dividers then accumulate. The simplest guard is to add the decoration only when itemDecorationCount is 0. I don't keep a field for the decoration here, so I can't remove it by reference. Checking the count avoids adding new state. The catch is that it assumes nothing else decorates this RecyclerView, which I should confirm.

The same stacking probably affects VideoDetailActivity and NewsFlashMoreActivity, so those need matching fixes. Where a decoration field already exists, removing the old instance before re-adding it fits better. A test should initialize the comment list twice and assert that itemDecorationCount stays at 1.